The custom scene2d actors no longer build against the newer libGDX, where Actor.draw takes a Batch rather than a SpriteBatch. StaticImagesActor and the other actors must compile and draw exactly as they do now, so the game builds and renders again.

StaticImagesActor overrides draw(SpriteBatch, float) and walks m_images, passing each StaticImage to a private drawImage(SpriteBatch, StaticImage). The libGDX version we depend on changes the scene2d draw signature to take the Batch interface. That makes the old method a different signature: it no longer overrides anything and the @Override annotation fails to compile. The fix is to change the draw parameter and the drawImage helper to Batch and to swap the import. Keeping a SpriteBatch parameter with a cast would only bind the actor to one batch implementation for no benefit. The body probably uses only draw calls that Batch already declares, but drawImage's body still needs a check for anything specific to SpriteBatch.

The same update is needed in every Actor subclass: JoystickActor, MineActor, CrateActor, BackdropActor, ImageActor, PackPlate and others. ParticleEffectActor also has to call getStage().getBatch() in place of getSpriteBatch(). Helpers such as ActorUtils.drawImageActor and the renderer in PackPlate probably need Batch parameters as well. The real test is that the project compiles and the level screens render as they did before. There is no change in behaviour to pin down.